The models screen's provider action still refers to the old, unclear names: a Provider2 type, an opaque callback interface, and an odd unit singleton. It also reads the provider's id field directly. Other screen classes are moving to the standard Kotlin function and Unit types and to the plain Provider type. This one should match them, so the UI layer reads consistently and keeps compiling against the renamed provider model.

Today ProviderAction implements c3.a_2, holds a Provider2, and returns G_2.a from invoke. A kind of 0 calls refreshProvider. Any other value calls closeForm and then startNew with prov.id. Sibling classes in the providers and models screens are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, and app.provider.Provider. The models model class now goes through getters such as getModel().getSource(). So Provider probably exposes its id through getId() rather than a public field, and this class has to follow along or it stops compiling.

I keep the behaviour exactly as it is. Nothing changes in the branch on kind, and closeForm still runs before startNew. Only the types, the interface, the returned unit value, and the id accessor change. I'm not touching the loose default branch, where negative values also start a new entry. Callers that construct this action and hand it to Compose as a no-arg callback still need a look, to confirm they accept Function0. A test should check both paths. Kind 0 refreshes the given provider. Kind 1 closes the form and then starts a new entry with that provider's id. Both return Unit.INSTANCE.